Localised labels in the overlay views, cast controls, PDP screens and custom text views are still resolved through ServiceModule's localiser. Those lookups should go through the React bridge module via ReactModules, so that all label resolution uses a single entry point and the old accessor can be retired.

In this overlay view, getLocalisedFromArray calls ServiceModule.getLocaliser().getLabel(context.resources, id) to turn an array resource into a label. The same ServiceModule.getLocaliser() pattern shows up across the codebase: BaseOverlayView, NowTvExpandedControlsActivity, CustomViewsInitializer, WatchNowButtonTask, BasePdpActivity and ProgrammeDetailsActivity. ExpandedControls also reaches the bridge through ServiceModule.getBridge(). I am moving every one of these to ReactModules. Label lookups become ReactModules.getBridgeModule(), and the bridge value read becomes ReactModules.getBridge(). The call sites stay the same apart from the receiver, which means getBridgeModule() probably has to return something with the LocalizationHelper API. BasePdpActivity types its lazy localiser as LocalizationHelper, and ProgrammeDetailsActivity hands ServiceModule.getLocaliser() to NowTvPickerMapper, so that type has to match.

In this file I change only the import and the receiver. The getLabel(resources, id) overload has to exist on the new object. The other call sites also use getArrayLabel and getLocalisedString, so those methods have to exist on it as well. The remaining ServiceModule references in files I haven't opened yet still need checking. A test should confirm that an array resource id still resolves to the same localised string through the new accessor.